The test for a player's profile page is still a debugging scaffold. It prints the whole view tree and the request log to the console, and it checks only that the player's name and one number from an old-style summary reply appear. The highest-record and achievements pages are never checked. Neither are switching to competitive mode, following another player, binding a player as a signed-out user, hiding the follow bar on your own profile, or falling back to stored info when loading fails. I want real assertions for each of these, with no console noise.

Right now `PlayerMeOWTest` sends `ShadowLog.stream` to standard out in `setUp`. Its only test, `showsThePlayerAndHisSummary`, serves a `homev4` reply whose `basic_info` entries carry `desc` fields plus a `heros` block, and it waits for "Bob#77" and "999" to show up. A `finally` block then calls a `dump` helper that walks the decor view and prints the class, id, visibility and text of every view whose parents are visible, and the test ends by printing `StandIn.requests()`. That was fine for finding out what the screen renders. It does not fit in a suite: it logs on every run and it pins down almost nothing. The profile has three pages, summary, highest record and achievements, and the test only touches one of them.

My first step is a shared `serveThePages` helper. It stubs the three page endpoints for Bob-77: `homev4` with a `basic_info` list keyed by names such as "Games Played", `heros_best` with one "ALL HEROES" group holding "Most kills" = 44, and `achivements` with one "Heroic" category. The main test then waits for the name, the level "321", the localized `R.string.games_played` label, "120" and "Heroic". The page seems to map the "Games Played" key to that label and to render 1200000 in a shortened form. The wait on "120" holds that down without me restating the formatting rule.

The records page needs a closer look because its list sits inside a `PullToRefreshListView`. I'll get its `ListView` and unwrap the `HeaderViewListAdapter` to reach the real adapter. Then I'll wait for two rows, probably the hero group header and one record, and inflate row 1 to check `tv_recordDesc` and `tv_record`. Checking adapter rows is more exact than searching the screen for "44", which could match some unrelated text.

The other behaviours each get a small test. For switching modes, I click `rb_2` in `band1` and then require exactly one ranked request each for `homev4`, `heros_best` and the info call. Each must carry `server=us&mode=ranked`, so a reload that drops the mode fails. For following, I serve an empty ok reply for the follow endpoint and click `rl_follow`. The test waits for the `follow_success` toast and checks that the POST body contains both `player=Bob-77` and `server=us`. For your own profile, I sign in as Bob-77 and assert that `rl_follow` is not shown.

Binding is the edge case I care most about. When the user has no bound player, the same bar reads `add_as_default`. Clicking it should call bind with player and server, finish the activity, and leave `AppPrefs.loadUser` returning Bob-77. So the test checks both the finish and the stored preference, not just the request.

Last comes the failure path. I open the profile once so the info with level 321 gets stored. Then I call `StandIn.reset()` so nothing answers, and open it again. I expect the `network_error` toast while "321" is still displayed. The swap from `ShadowLog` to `ShadowToast` in the imports follows from this, and so do the new `assertFalse`, view and list imports. `ShadowToast` keeps the latest toast, and I wait on that instead of sleeping. Other test classes for the hero page and the dota profile are being written in the same style, so these helpers and patterns should stay consistent with theirs.